The landing-page deeplink handling still gets its Navigator through our own Injector helper, a thin wrapper that does lazy lookups in the deeplink router's Koin. It duplicates what the Koin library already provides and is one more app-specific piece to maintain. The handler should obtain Navigator through the standard Koin Java lookup instead, and the helper should go away. Routing must not change: wheel-win links still open after a delay, and landing pages still open the same way.

Right now openLandingPageDeeplink calls Injector.inject(Navigator::class.java) in three places: once into a local navigator value, and twice when it builds a DeeplinkRunnable for the delayed path. Injector.inject returns a Lazy that calls DeeplinkRouter.koin().get on first access. KoinJavaComponent.inject also returns a Lazy<T>, so I can swap it in at every call site without changing the DeeplinkRunnable constructor or how the local value is used. Resolution stays deferred, and the when branches, their order, and the 100L delays stay exactly as they are. Once nothing in this file refers to Injector, I can delete that object next to Router and DelayedTasks and remove its import here.

The real risk is the container. Injector goes through DeeplinkRouter.koin(), but KoinJavaComponent resolves from the global Koin context. I still need to confirm that the app starts the global context and registers Navigator there. If those are separate instances, the lazy lookup only fails when a deeplink actually runs. I also need to check that no other file still uses Injector before I delete it. A test should start Koin with a Navigator binding and check three things: a wheel-win URL schedules a DeeplinkRunnable that resolves that Navigator, a landing-page URL still opens through the existing route, and no resolution error occurs.